When the draft is parcelled, the optional watermark is handed to the collage writer by building a fresh mutable list (a second list wrapped around an Arrays.asList view) every time, even when there is nothing to write. This is wasteful and noisy. The watermark should be written the same way, without throwaway mutable lists.

In writeToParcel, the watermark, which may be null, goes through writeCollages. That helper takes an ArrayList<CollageInfo>, so the caller has to build one: an empty new ArrayList when there is no watermark, or a new ArrayList copied from Arrays.asList(watermark) when there is one. writeCollages only reads its argument. It writes the size, then loops over the entries and writes each one's media object, so the concrete ArrayList type gains nothing.

I'll widen the parameter to List<CollageInfo> and pass Collections.emptyList() or Collections.singletonList(watermark). These are immutable, which is fine because the helper never changes the list. Other callers of writeCollages probably pass an ArrayList, which still fits a List parameter; I still need to check them. The parcel bytes stay the same: size 0 for no watermark, size 1 plus the entry otherwise. A round-trip test should pin down both the null and non-null watermark. Once the Arrays and ArrayList imports are no longer used, I should check whether they can go.